The update-check tests only cover the good path: a newer version pops up, the APK download starts, and the install screen opens. Nothing checks what happens when the download link is broken. In that case the user should see the download failure message and the app must not try to install anything. The test's expected download address is also written in as a fixed host. The tests should follow the configured app host instead, so they still pass when the stub server runs at a different address.

Right now the update-check test runs the whole flow on the main screen. It opens the update prompt, takes the next started service, checks that it is DownAPKService, and compares its apk_url extra with a fixed literal address followed by img/app.png. It then builds the service and waits for an activity whose type is the package-archive MIME type. That literal ties the test to one host and port. I'll read the host from the app.host system property and keep the current address as the default, so an unconfigured run behaves exactly as before. The expected URL then becomes that host plus img/app.png. This probably has to match however the build passes the host to the app, and I still need to check that.

The missing case is the failure path. I don't need the main screen or the prompt for this. I can start DownAPKService directly with an intent that carries an apk_url pointing at a path the stub server does not serve, and an apk_name. That keeps the test narrow. It is about the service's error handling, not the prompt, which the existing test already covers.

The download runs off the main thread, so I use StubBackend.waitUntil and poll ShadowToast.getTextOfLatestToast() until it equals the app's failure text, 下载失败，网络连接超时. After that, I assert that the application's peekNextStartedActivity() is null, which means no install intent was fired. One thing to watch is that the service probably shows the same toast for a 404 as for a timeout. The test should pin down only that the text appears and that no install follows, not why the download failed. The test also needs the assertNull, RuntimeEnvironment and ShadowToast imports.